The fingerprint model misbehaves in three ways. A level bundle that fails to load is quietly accepted and leaves a half-built model. Changing settings keeps RSS interpolations computed with the old interpolation sigma. And bundle statistics lose range: a spread of 20 dB or more, or a cell with about 200 samples, is read back wrong. This skews interpolated RSS and likelihoods. Bad bundles should be reported, and settings and statistics should take full effect.

Today the bundle constructor wraps loadApData and loadValidCells in a try whose catch is empty. A malformed level therefore produces a model that looks valid but is partly filled. I want it to throw IllegalArgumentException with the cause attached, so the caller can put the engine into an error state rather than report ready. The engine side probably needs to catch this around loadFingerprintsBundle. setSettings recomputes sigmaSq and maxDist but leaves rssCache alone, so interpolatedRss keeps serving values built with the old sigma. Calling evictAll there is simpler than keying the cache by sigma, and settings change rarely.

The range problems come from narrowing conversions. globalStd is stored in tenths and goes up to 200, so as a byte it reads negative above 127. Masking with 0xFF before dividing by 10 restores it. rssCounts are filled with byteValue, which turns a count of 200 into a negative weight. I'll use shortValue instead, and the rssCounts field in ApCellData probably needs widening to short. The rssAvgs stay bytes, since dB averages fit.

Tests should cover two cases. First, one AP over two cells, 200 samples at -40 beside 1 at -80: interpolatedRss at cell 0 should come out near -40, and logLikelihood should match a Gaussian with std 20. Second, after setSettings with a wider sigma, interpolatedRss should equal what a freshly built model returns with that sigma.